After the inbox screen is rotated, the fragment manager rebuilds its pages. A push's news and the Clean menu must still act on the news page that is actually on screen, not on a leftover, detached one. Nothing checks this today. We want a regression test so that a future change cannot quietly break the inbox after a rotation.

The inbox is `NoticeActivity`, which hosts a `NoticeFragment`. That fragment keeps a `newsFragment` reference to its news page. On rotation the fragment manager recreates the pages itself. If `NoticeFragment` kept a reference to a page it built before the rotation, a push's news and the Clean menu would act on a page that is no longer added. The user would see nothing happen. I need to check how `NoticeFragment` gets hold of `newsFragment` after a restore. Whatever it does, this suite should pin the outcome.

The test follows the pattern the class already uses. It calls `AppLauncher.startToMain(false)`, builds `NoticeActivity` through Robolectric with an explicit intent, calls `recreate()`, and settles with `Screens.settle(300)` as the other tests do. It then finds the first `NoticeFragment` in the rebuilt activity's `supportFragmentManager` and asserts that its `newsFragment.isAdded` is true. Checking `isAdded` is the right test, because a stale page is detached, not null, so a null check would pass wrongly. The test must look up the fragment after `recreate()`, so it does not check the old instance. The test also needs an import of `NoticeActivity`, and it must close the controller at the end.